When the user takes a photo from the main screen and the activity is destroyed while the camera app is open (rotation, or the system reclaiming memory), the pending photo's location is lost. The captured image then never arrives. The photo should survive that recreation and be delivered as normal.

EldeRoMainActivity keeps cameraUri as a plain property. It is probably set just before launching the camera intent and read back when the result arrives. Nothing persists it. If the activity is recreated while the camera app is in front, onCreate builds a fresh instance with cameraUri null, and the result handler has no Uri to load. I keep the Uri in the saved-state Bundle. It only needs to outlive recreation, not app restarts, so a ViewModel or preferences would be heavier than needed. A ViewModel also would not survive process death, which is the common case here.

In onSaveInstanceState I write it as a string under "cameraUri", only when it is non-null. In onCreate, right after super, I parse it back. A missing key or a null bundle gives null, which matches the current default. The test should put the activity in a pending capture state, recreate it, and check that cameraUri is still equal afterward.